The change-password screen misbehaves in several ways. Password validation depends on a shared pattern field that may not enforce the intended rule. The confirmation check ignores letter case, so "Abc123" and "abc123" count as a match. A failed network request leaves the progress dialog on screen. The countdown timer keeps running after the screen is closed. Fix all four.

In the submit branch, the format check uses a `pattern` field whose definition still needs a look, and the confirmation check lowercases both `pwd` and `confirmpwd` before comparing. That second point lets passwords that differ only in case pass as equal, even though the server probably treats case as significant. I'll compile the rule inline as six or more letters or digits, so the check is explicit at the point of use. I'll keep `toLowerCase()` on the format check, since it makes no difference to that character class. The confirmation will use plain `equals`, so case must match.

In the request callback, `onFailure` logs and calls `StaticStateUtils.connectionTimeout` but never dismisses the dialog. I'll call `stopProgressDialog()` first, matching what the success path probably does. Separately, `timeCount` is a countdown that can outlive the activity and fire ticks against a dead UI. I'll add `onDestroy` to cancel it before `super.onDestroy()`. I should confirm `timeCount` is always initialised by then, or the cancel will throw. Tests should cover a mixed-case mismatch being rejected, a five-character password being rejected, and the dialog closing on failure.